Several DeathCube commands and startup paths fail badly on ordinary input. A mistyped number in the cube "new" or "set" subcommands throws an exception instead of telling the user. A theme option outside the known themes crashes loading. If the config file cannot be read, loading breaks, and a rewrite could replace the user's file with defaults. Using "tp" before the cube exists fails on missing positions. The cube should also be built in its own world, not the sender's. Each case should give a clear message or sensible default, leaving the user's config untouched.

At load, the theme is picked with `theme[themeID]` from a two-entry array, and `themeID` comes straight from `loadOption("theme", 0)`. Any stored value below 0 or at or above `theme.length` throws an index exception, and the wool pool is never filled. I'll fall back to theme 0 in that case. Clamping to the last entry would also avoid the crash, but it would quietly pick a theme nobody asked for, and 0 is already the default given to `loadOption`. After reading the options, the method always calls `yml.save()`. Once the file manager stops returning null for a failed read and hands back an empty configuration instead, that save would write a file made only of defaults over the user's file. That file might only have a typo in it. So the save has to be skipped when the manager reports the file as unreadable. The manager is gaining a flag for that, and `getString` now returns "" for missing keys. I still need to look at other callers of `getString` that may have checked for null.

The two `Integer.parseInt` calls in the cube command take raw arguments: the air chance in "new" and the option value in "set". Non-numeric input throws `NumberFormatException` and surfaces as an internal error. I'll catch it around each call, send a red "<arg> is not a number!" message, and return true. In "set", returning before `yml.setProperty` matters: nothing gets stored and `yml.save()` is not reached for bad input. A shared parsing helper is possible, but the two sites report different arguments, and a local try/catch keeps each case readable.

Block placement in the "new" loop and in `createRandomWool` goes through `((Player) sender).getWorld()`. That ties the cube to wherever the caller stands rather than to the world the positions were set in. It probably also breaks for a non-player sender. I'll use the `thisWorld` field in both places. `createRandomWool` keeps its `sender` parameter for now so its callers need no change. I should confirm that `thisWorld` is always assigned whenever `pos1` and `pos2` are.

The "tp" branch computes minimums from `pos1` and `pos2` with no null check, so teleporting before a cube exists ends in a null pointer. I'll check both positions first and reply "There is no Cube?!", and keep the existing `!running` path unchanged otherwise.

In the position branch that reports "Position 1 is not set!", the successful one-argument path does not return. Control probably falls through to the shared error or usage handling after the if chain, so the user gets a second, misleading reply. Returning true right after that inner if/else closes this. The "This command has just 1 parameter!" branch keeps its current flow.

Tests should cover these cases. A theme of -1 and a theme of 2 should both load theme 0 without throwing. An unreadable config file should survive a reload byte for byte while defaults are still applied. "new abc" and "set probability abc" should each produce the not-a-number message, and the latter should leave the config unchanged. "tp" with no positions set should give the no-cube message. The position command should reply exactly once. A cube created by a sender standing in another world should appear in `thisWorld`.